The pickup request screen no longer lines up with the code around it. It still fills the pickup order request with the old field names, passes the old completion callback to the privacy dialog, calls the promotion client directly for quotes, and keeps the fingerprint helper private even though the submit helper in the same package now needs it. The screen should build and behave as before: same request contents, same privacy retry, same promotion checks. It should simply use the current names so the pickup flow compiles and ships again.

Right now PickupRequestScreen builds its PickupOrderRequest with pickupRequestIntentKey, pickupLocationID, privacyAuthorizationVersion, privacyAuthorizationSource and promotionCodeProof. Each line gets a priceCop that is only set when a promotion quote exists. The submit helper next to it now copies the request with idempotencyKey and trackingToken, and calls requestFingerprint with the arguments draft and items. So the request type has probably moved to trackingToken, location, privacyPolicyVersion, privacyCaptureChannel and promotion, and each line's price to expectedPriceCop. I keep the values exactly as they are. The tracking placeholder stays "A" repeated 43 times, the channel stays "android" only when a privacy policy exists, and the expected price stays tied to promotionQuote being non-null. The fix is a rename, not a change in behaviour.

requestFingerprint is private in this file, but the submit helper now calls it. It has to become internal. I could copy the digest logic into the helper instead, but then two copies could drift apart, and the attempt store compares fingerprints to spot repeated submits. One shared function is the better choice. Its signature already uses draft and items, which matches the call site.

The privacy dialog's callback is probably called onClose now. The handler stays the same: it clears privacyRetry and bumps attemptCount, so the privacy effect runs again. The promotion lookup lambda now goes through a PromotionLookup built from promotionClient instead of calling quotePromotion directly. I should check that this wrapper returns the same quote type and error handling as before. A test should check two things. First, a request built from a draft carries location, the email (or null when blank), the expected price only when a quote exists, and the privacy fields only when a policy exists. Second, the fingerprint stays the same when the order of cart lines changes.